The reader's pay panel offers a VIP card, and a user who reaches a locked chapter straight from the home screen, without opening the book's detail page, should be able to buy it there and become VIP on the server. The reader tests do not cover this path, so a break in how the store is prepared for that route would go unnoticed. I want a test that drives the purchase from the pay panel the way the app really opens and confirms the account ends up VIP.

The reader tests open `ReadActivity` at a chapter against a local server and check what the pay panel shows and what the server records. None of them buys anything through the store. The case I care about is a reader launched with no book page behind it. There, the store connection probably exists only because the home screen set it up at launch, so the test has to recreate that order rather than hand the reader a ready store.

I drive it through `BillingTesting`. I mark it paid and list "vip_7_days" as an in-app product at US$0.99 in USD, set the user's open id to "3001", and turn `show_privacy` off in MMKV, probably so the home screen does not stop on its privacy prompt. I build `HomeActivity` with `setup()` so it binds the store the way the app does, then pause, stop and destroy it at once. Its native graphics would otherwise redraw the feed on every frame. I could bind the store directly from the test, but that would skip the very route that might fail. After that I open chapter 4, wait for the panel of type 0, tap `llRead` on the pay panel, and tap `tv_buy` in the dialog that comes up.

The test should pin down the outcome the user sees: the server marks user 3001 as VIP. I wait for that instead of checking right away. Because `BillingTesting` keeps state, `tearDown` has to call `BillingTesting.reset()`, so the paid flag and the listed product do not leak into other tests.